In SettingsViewModel, the constructor names the empty starting value for its three state flows `str`, which tells the reader nothing. The name should say what the value is, so a reader sees at once that each state starts as an empty string.

The constructor builds stateOne, stateTwo and stateThree by calling b4.o_2.r with a source flow, the view model scope from N_2.i(this), the start policy b4.e0_2.a(2), and a local `str` set to "". That local is only ever the fallback each state holds before the data store emits. latestVersion simply aliases stateOne. The name `str` describes the type, not the role, so I am renaming it to `initialValue`. I am not inlining "" at each call, because a single named value makes it obvious that all three states share the same start. The same renaming is going on in other files, for example FilterOption's constructor parameters and the "query" locals in ScreenRouteLambda.

This is a pure rename. The value, the flows, the scope and the start policy stay exactly as they are, and b4.P_2(data3, 5) is untouched. No other code changes. There is no new behaviour to test, so the existing behaviour is enough, mainly that each state still reads "" before the first emission.